Saved images for news, advice, messages and notes end up out of sync with the list rows. Refreshing a section can delete files after the new rows are already written. Old images can be looked up under the wrong name when the date is not in the fifth column. One entry without an image stops every later image from downloading. Each item should show its own image reliably.

Today deleteFile starts a background thread and returns at once. That thread queries selectPhoto and builds each path as files dir + PATH + the value in column 4 + "_" + column 1 + ".jpg". A caller like NENFragment.store calls deleteFile, then runs the delete and insert SQL, then writeFile. Because nothing waits, the query can run after the rows are replaced, so it picks up the new rows instead of the old ones. Those deletions can also race with writeFile's downloads. The fixed column 4 also ties every selectPhoto query to one column layout. I'll join the thread so deleteFile returns only after the files are gone. This keeps the thread, and the join still sits inside the existing try/catch, so InterruptedException is swallowed like other errors. I'll read the date with getColumnIndex("Date"), so selectPhoto only needs a Date column and the id in column 1. The column name is my guess from the "Date" column that NENFragment.show queries. Each type's photo select still needs a check that it really returns a column by that name. I'll update the Javadoc to match.

In writeFile, the loop breaks at the first entry whose img is "null", which drops every later download. Changing that to continue skips only that entry. Tests should check three things: old files are removed before the rows change, a "null" entry in the middle still lets later images download, and file names use the Date column whatever its position.